The download screens and app lists show the wrong state for apps. An app that is queued, downloading or already downloaded often shows as never downloaded, and the installed check looks at the wrong value, so installed apps can show as missing.

AppInfo carries two identifiers, appKey and packageName. The download queue, the download engine and the progress views all key an app by its download URL, which lives in packageName. The installed check needs the Android package name, which lives in appKey.

Every lookup should use the right field, so each row shows one correct, consistent state.

Today refreshAppStatus looks up the download queue with destAppInfo.appKey and checks installation with destAppInfo.packageName. findAppByUrl, which searches updateAppList, then downloadAppList, then mainAppList, also compares appKey. Elsewhere the URL travels in packageName. The adapter registers progress views with DownloadReceiver under appInfo.packageName, and the Downloader keys its tasks by url. So the queue is searched with the wrong key and usually finds nothing. The installed check then gets a URL where it expects a package name. The two field names are unclear for what they hold, but the data already follows this split, so I match the code to the data and do not rename or reshuffle fields.

In this file, refreshAppStatus should search the queue by packageName and call isPackageInstalled with appKey in both branches. findAppByUrl should compare packageName against its argument, which I rename to url, and its doc should say it matches on the download URL. The same mix-up sits in DownloadListDataManager. removeBeanByUrl, findBeanByUrl and updateBean have to compare packageName, and findBeanByPackageName has to compare appKey, or the layers will disagree again. Other callers of these lookups still need a look to confirm they pass a URL where a URL is expected.

Edge cases: findAppByUrl calls equals on each entry's packageName. A list entry with a null packageName would throw, while a null argument simply matches nothing and returns null. The comment in refreshAppStatus says a null key makes findBeanByUrl throw, yet findBeanByUrl guards on url != null, so that comment still needs a look. The search order of findAppByUrl and its early return stay as they are.

A test should cover refreshAppStatus for three cases:
- an app whose URL is in the download queue and whose package is not installed, which should get its download state;
- an app in the queue whose package is installed;
- an app not in the queue that is installed, which should show as installed or updatable.

Another test should check that findAppByUrl returns the entry from updateAppList when the same URL also appears in the later lists.